Several faults in the JMS order table produce wrong or missing updates. When the enableJMS system property is not set at all, startup fails instead of quietly skipping the subscriber, as the code's own comment promises. When a customer is removed, every dossier that customer held is dropped from the dossier-to-customers lookup, so other customers sharing those dossiers stop receiving updates. If the subject key is in the first column, forwarded messages keep a stale subject. Lookups on the dossier mapping can also race with removals. Customers need correct, complete updates.

At startup the code calls System.getProperty("enableJMS").toString(). If the property is absent, getProperty returns null and toString throws a NullPointerException. The comment right after it says the subscriber is created only when the value is "si", and that any other value returns without connecting or raising an error. A missing property should behave the same way. Dropping the toString call gives a plain String that may be null. I still need to check that the comparison with "si" is written so a null value cannot throw, for example with the literal on the left.

The removal path takes the customer's dossier array out of mapCustomerIdsToDossiers and then deletes each dossier key from mapDossiersToCustomerIds. The value stored under a dossier is a String[] of customer ids, so a dossier can belong to more than one customer, and removing one customer wipes it out for all of them. I want to take only that customer out of the array. The key is deleted only when no customers remain, and otherwise a fresh shorter array is put back. I prefer to replace the array rather than edit it in place, because readers may be iterating over an array they already fetched. If they only ever see whole arrays that never change, they need no lock while they loop. A dossier with no entry in the map is simply skipped.

Those readers are the message handler, which loops over keySubjects, and the public getter that returns the customer ids for a dossier. Both read the map with no lock. The removal code appears to run under the object's monitor, so I'll wrap each get in synchronized(this) so reads see a consistent map. I keep the lock to the single lookup, so forwardMessage runs outside it. In the same loop, the check subjectKeyIdx > 0 skips the case where the subject is at index 0. It should be >= 0 so that only a negative index, which presumably means "no subject column", is skipped.

Tests should check four things. Startup with the property unset returns without throwing. With two customers on the same dossier, removing one leaves the other still mapped, and removing both clears the key. An update is forwarded once per customer with the right subject when the subject column is at index 0. Arrays already handed to a reader do not change after a removal.